The two methods that store and read the list of recently used Bluetooth addresses are hard to follow because their local variables and one parameter have meaningless names such as paramString, str1, str2, arrayOfString, j and localList. Anyone checking or changing how the recent-address list is built has to work out what each name holds first. I want these two methods to read clearly, with names that say what each value is, while what gets saved to and read from preferences stays exactly the same.

saveAddressList runs only when btName is null or equals "Steelmate-TPMS" (ignoring case). It reads the comma-separated "LAS_bt_addresslist" preference. If that is non-empty, it builds a new string that starts with the incoming address and appends earlier entries that do not match it (ignoring case). It stops once four have been kept, then commits the result. getAddressList splits the same preference and returns at most the first four entries. The logic is fine for this purpose. The problem is only naming: paramString is really the address, str1 is the stored string, arrayOfString is the split addresses, j counts kept entries, and str2 and localList are the lists being built.

I am renaming these to address, stored, addresses, kept, list and count. I am also dropping the pointless `= ""` initialization that is overwritten on the next line. I considered restructuring saveAddressList so it no longer reassigns its parameter and writes the built list directly. But the reassignment is what lets the empty-preference case and the merged case share one commit call. Keeping that shape means the behavior cannot shift, so I leave the control flow, the break condition and the preference key untouched.

Nothing outside these two methods needs to change, since the public signatures keep the same types and callers pass arguments by position. A test should pin the documented example: with "A,B,C,D,E" stored, saving "C" yields "C,A,B,D,E". It should also cover that an empty preference stores just the new address, that a device name other than Steelmate-TPMS leaves the preference untouched, and that getAddressList returns no more than four entries. The getter's cap of four against the five entries saved may deserve a separate look.